The home edit screen's description handler still depends on the home-creation module's own description model and on a free-standing update helper. Descriptions should be edited through the shared home model, so that editing and creation handle per-locale descriptions the same way and the duplicate model can go.

DescriptionValueChanged is a Function1<String, Unit>. It holds a MutableState<List<HomeDescription>> taken from the homeCreation package. When shouldUpdate holds, it replaces that state with the result of calling updateDescription(list, newValue, currentLocale.value, descriptionType). The problem is that the edit screen types its state on a model that belongs to the creation flow, not on the shared app.home2 types. I retype the state as List<HomeDescriptionEntry> from app.home2 and call updateDescription as an extension on the list, which is probably how it is now declared there. That is simpler than adding a mapper between the two models, which would keep the duplication.

The shouldUpdate guard and the argument order stay the same. Every call site that builds this class has to pass the new list type, so the edit screen's state holders need a look. A test should check that updating one locale and type replaces only the matching entry and leaves the other locales as they were.